HotelRoomTypeComparator breaks the Comparator contract when both room types are missing a base rate or remaining count: each is reported as greater than the other. Sorting can then behave erratically or throw. Two room types that both lack data should compare as equal.

Right now compare checks whether the first room type has a null base rate or a null remaining count and, if so, returns RHS_IS_LESS without ever looking at the second. When both sides lack data, swapping the arguments gives the same answer, so the relation is not antisymmetric. The existing comment already admits this. Sort routines that validate the contract, such as the merge sort behind Collections.sort, can throw "Comparison method violates its general contract" or produce an unstable order.

The fix I'm going for is to test the second room type inside that first branch and return EQUAL when it also lacks data. Incomplete entries still sort after complete ones, the later check for only the right side missing data stays as it is, and the comment changes to describe the new behaviour. I'll also probably check that getPricing() can't be null, since it's dereferenced without a guard. A test should assert compare(a, b) == 0 and compare(b, a) == 0 for two incomplete types. It should also assert sign symmetry when only one side is incomplete, and that sorting a list with several incomplete entries puts them after the complete ones without an exception.